The settings screen still logs its analytics through the tracker's old `send` call. The analytics layer is moving every screen onto one tracker API, and events are now submitted with `dispatch`. This screen must follow, or it falls out of step with the rest of the app.

Every event it records today should stay exactly as it is: the logout confirmation and cancel, and the taps on My Orders, Communication Preferences, Payment Methods, Reward Programs, Gift Cards, Atom Cash, Help and Delete My Account. Each should keep the same tracker name, click label and action. The rename must not lose or change any data.

This activity calls `AtomAnalytics.getTracker("PageHits_prod").send(...)` in two places. The first is `onActivityResult`, for the logout dialog. A result code of 2 logs the "LogOut" click and then logs the customer out. `RESULT_OK` logs "LogOut" with action "Cancel". The second place is `onCreate`. Eight button listeners each log a click label before they launch their destination: MyOrders, CommunicationPreferences, PaymentMethods, RewardPrograms, GiftCards, AtomCash, Help and DeleteMyAccount. Every payload is built from `AnalyticsEvents.EventHit()` and turned into a map with `toMap()`.

The reason for the change is in the rest of the analytics work. Other screens are switching from `.send(...)` to `.dispatch(...)` on the same tracker. The reward program screens are also leaving `AnalyticsManager.getTracker` for `AtomAnalytics.getTracker`. In the subscription plan screen, `trackScreen` becomes `logAndSetCategory`. The tracker's submit method is probably being renamed to `dispatch` as part of this. If so, this file stops compiling, or calls a path that is on its way out, until its call sites move too. I should check the tracker class to see whether `send` is removed or only deprecated. Either way, all callers should end up on the same method.

The fix is narrow. I only swap `send` for `dispatch` at each call site and keep the argument expressions character for character. I could pull the repeated `AtomAnalytics.getTracker("PageHits_prod")` into a small helper or a lazy property, since it appears ten times. I'm not doing that here. Every other file in this migration keeps the inline form, and a one-word change at each site keeps the migration easy to review next to theirs. I'm also not changing the builder calls (`setClickLabel`, `setAction`) or the tracker name. Dashboards key on those values, so a typo in a label would quietly split the data.

I need to keep the order in the logout branch. The event is dispatched before `CustomerSession.getInstance().logout()` and `clearDeepLinks()`. If the tracker attaches anything from the session when it dispatches, moving the call after logout would change what gets recorded. The cancel branch (`RESULT_OK`) must still record the "Cancel" action. The fallthrough to `super.onActivityResult` is left alone. In the delete-account listener, the comment about the resource holding only host and path stays, and so does the `https://` prefix on `donotsellURL`.

Beyond this file, I should search the whole project for any remaining `.send(` on trackers from `AtomAnalytics.getTracker`. I should also look for leftover `AnalyticsManager` imports, because a mixed state would either fail to build or leave two paths live. Since the tracker is called from both Java and Kotlin, the method must resolve from both languages. The reward program files show the Java side needs an explicit `AtomAnalytics` import. This Kotlin file already uses `AtomAnalytics`, so its imports probably need no change.

A test should confirm that each of the eight buttons produces exactly one dispatched event with its expected click label on the "PageHits_prod" tracker. It should also cover the logout dialog's two outcomes. Result code 2 should give "LogOut" with no action and should end the session. `RESULT_OK` should give "LogOut" with action "Cancel" and should leave the session untouched. A fake tracker that records each submitted map would let the test compare maps directly. A build check that nothing still references the old method would catch any call site I missed.